The account settings menu on the user's own profile cannot be built from the app's hand-written object graph. It needs the post store from the local database, and the debug settings screen it opens needs the stored debug ad choices. Neither is available to the account screens today. Wire both up so that the settings menu and the debug settings screen open. The native-ads choice made there must be saved, and the video-ads switch should only be enabled while native ads are on.

Today this file supplies only what the sign-up and password-reset screens need: their sessionless APIs, their view models and a DualFlowProvider that is kept once per graph under a `single` key. UserSettingsFragment injects an AnalyticsHelper, a PostFeedDao and a SharedPrefManager. DebugSettingsFragment needs AdPreferences. Nothing in the graph supplies the DAO or the ad preferences yet. I'll add two public extension functions on ApplicationGraph, following the pattern `accountSchedulers` already uses. They are public because the members-injection objects in app.di.inject call them.

The DAO has to come from one LocalDatabase per graph, so I'll keep the database itself under `single("LocalDatabase")` and call getPostDao on it. That way other users of the database probably share the instance if they use the same key, which still needs checking. AdPreferences is built over the "debug-prefs" SharedPreferences in private mode, the same way AppModule.provideAdPreferences does, and kept under its own key. That matters because the fragment and any later reader must see the same stored flag. The DebugAdsSettings fields are being renamed to useGoogleNativeAd and useGoogleNativeVideoAd, and DebugSettingsFragment reads `adSettings` as a property.

A Robolectric test should start the nav graph at userSettingsFragment and tap the debug row. It should then assert that the video switch starts disabled, becomes enabled once native is checked, and that the graph's debugAdPreferences now reports useGoogleNativeAd as true.